StudentProfile's Parcelable creator does not compile under current Kotlin and Android SDK nullability rules. Parcel.readString() returns String?, but the profile's properties are non-null Strings. Restoring a profile from a Parcel needs to build again and yield usable non-null values.

The CREATOR's createFromParcel builds a StudentProfile by passing five parcel.readString() results straight into the constructor. The constructor properties, gender and the rest, are non-null Strings that default to "". readString() is typed as returning String?, so the compiler rejects passing it to a non-null parameter. I fall back to an empty string with ?: "" on each read. That matches the constructor defaults, so an absent value looks the same as a profile built with no arguments. Using !! would compile too, but it turns a null in the parcel into a crash.

The order stays gender, birthDate, mobileNumber, fullName, id, as the comment requires, and I touch nothing else. writeToParcel still needs a look to confirm it writes the same five strings in that order. A test should write a profile to a Parcel, read it back, and check it equals the original. It should also check that a null written in one slot comes back as "".